The UI skin and widget code imports libGDX's Rectangle and TextureRegion under single-letter aliases (k and p). That makes style classes and bounds calculations hard to read and to search. These types should appear under their real names throughout the UI code.

Right now IconButtonStyle imports com.badlogic.gdx.math.Rectangle as k, and builds iconRectangle with k(0.125f * width, ...). The widget files do the same thing. IconButton, HeightBar, RhythmDisplay and UpgradableButton alias Rectangle to k and TextureRegion to p, so style fields read like "bg: p" or "iconBounds: k". Nothing is functionally wrong. The problem is that a reader has to decode the letters, and a search for Rectangle misses these uses. The aliases do nothing here, because as far as I can tell neither class name collides with anything in these files. I'll probably confirm that for each file before I drop them.

The fix is to import the plain names and replace every k and p in declarations, constructor calls and copy constructors such as TextureRegion(style.progress) and Rectangle(style.progressBounds). Behaviour stays the same. Any remaining file that still uses these aliases needs the same treatment, so I'll search for "as k" and "as p". A compile is the real check. Beyond that, existing tests of iconRectangle and the bounds values should keep passing unchanged.